The detail screen's toolbar setup and interstitial ad request use unclear one-letter calls (j().f, j().d, j().a, Builder().a()). These are hard to read and do not match the named support-library and ads APIs. The screen should keep its home/up button and white-coloured title, and should still load its interstitial, with all of it expressed through the readable public APIs.

Today onCreate calls setSupportActionBar(toolbar) and then j().f(true), j().d(true) and j().a(...) with the item title, where "B93724" is swapped for "FFFFFF". The interstitial is built with new AdRequest.Builder().a(). These names are unclear. Going by the other screens, j() acts as getSupportActionBar(), and the two boolean calls enable the home button and show home as up. Those are the only sensible readings for a detail screen with a back arrow. So I use getSupportActionBar().setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, and AdRequest.Builder().build(). The colour replacement stays exactly as it is.

The other screen gets the same treatment, for its dialogs, drawer and Picasso calls. The new DetailAdListener, which reloads the interstitial on close, probably needs this buildable request. A test should check that the action bar title is the item's title, and that opening the screen neither crashes nor loses the interstitial load.